Throughout the codebase, the shared helper object in ru.talrifen.cards is still referred to as Util2. That includes the autobox disk cache, which uses it for delete and sizeOf during store, delete, lookup and trim. The "2" suffix says nothing and makes call sites look like they use a temporary or duplicate helper. We want every call site to use the plain name Util, with behaviour exactly as before. This matters for readability and to keep the build consistent once the helper answers only to its new name.

In this cache class the helper is used in a few places. It deletes the temporary autobox directory when saving either the autobox or overlay stream throws an IOException, and it deletes the existing type directory before renameTo, because the rename fails when the target exists. It also handles deleteAutobox, and it removes a broken entry when either the autobox or overlay file is missing. In trimCache it measures the whole cache and each entry with sizeOf, then deletes the oldest entries in last-modified order until the trimmed amount reaches cacheSize minus LOW_WATERMARK. All of this goes through Util2, imported from ru.talrifen.cards.

The need is naming, not logic. The helper is being renamed to Util, and every consumer has to follow or it stops compiling. The other call sites already move together: ScheduledFutureTask, DeflaterSink, HttpCallMethod, the widget provider and service, the onboarding fragment, the push worker, FineListPresenter, the vehicle picker helper and the help activity. In this file I change the import and the delete and sizeOf calls, and nothing else. I considered keeping Util2 as a typealias or import alias (`import ... Util as Util2`) to avoid touching call sites. That would leave the unclear name in place and split the codebase between two spellings, so I'm doing a straight rename.

Edge cases come down to making sure Util exposes the same delete and sizeOf signatures with the same IOException behaviour. That matters because @Throws and the catch-and-rethrow around the saves depend on it. I also need to check that no other Util is already in scope in any touched package, and that files without an explicit import still resolve it. Some of them, such as ScheduledFutureTask and DeflaterSink, probably sit in the same package or import it elsewhere. TextUtils2, BufferedSink2, Buffer2 and the other suffixed names stay as they are for now.

Testing is mostly the compiler. The existing cache tests should still pass unchanged. They should show that a failed save leaves no temp directory, that a half-written entry is removed on lookup, and that trimCache stops once trimmed reaches toTrim and calls the listener for each deleted name.